In MarginActivity the field that holds the payment-method popup is named payHelper, but it holds a PayPopupWindow, not a helper. The name misleads anyone reading or changing the margin-payment screen. Rename the field so it clearly names the popup it holds. Behaviour must stay exactly the same.

MarginActivity keeps a nullable PayPopupWindow in a private field called payHelper. It creates the popup during setup, registers itself as the ChoosePayTypeListener and sets the field to null in onDestroy. The click handler calls show() on it only when viewModel.rider.value!!.EarnestBalance is under 100; otherwise it shows the "您不需要缴纳保证金" toast. The word "helper" suggests a utility that manages payment logic. In fact the object is just the popup that lets the rider pick a payment type, so I'm renaming the field to payPopup to match its type.

The field is private, so every use should be inside this class: the creation, the listener registration, the null-out in onDestroy, and the show() call. I rename all of them together and leave the logic alone. That means the under-100 check, the !! on rider.value and the safe calls keep working as they do now. Nothing outside the class can refer to the field. I still mean to search the wider project for the old name in case a sibling screen copied the pattern. No test needs to pin anything beyond the code still compiling.